The conversation details view contract is hard to work with because many of its method names say something different from what the screen does. For example, the call that hides the leave action is named after an audio-call prompt. The call that ticks the archive switch talks about video. The one that warns about a missing dial-in licence is called a header. The interface comment also claims that methods overlap when they do not. Anyone reading the presenter is misled about what it asks the screen to do. The names and the comment should describe the real behaviour, and nothing the user sees should change.

The fragment implements the view interface, and the presenter drives it, but the names of roughly ten operations have no link to their bodies. The pair named showAudioCallPrompt and hideAudioCallPrompt only toggles the visibility of actionLeave. Despite its name, hideAudioCallPromptLeave opens the moderator leave confirmation dialog. The remaining setters are similar. setVideoEnabled ticks archiveSwitch, and setSearchEnabled ticks favoriteSwitch. setFooterVisible ticks moderateSwitch, and setLoadingState shows the external participants indicator. setProgressVisible stores renameAllowed and invalidates the options menu. Two of the show methods are also misnamed: showHeader displays the PSTN dial-in licence toast, and showProgress opens the unmoderate confirmation dialog. The interface's doc comment even claims that showProgress and setProgressVisible overlap, but one opens a dialog and the other controls renaming.

The cause is simply the naming. Each body is correct, and the presenter calls the right method at the right time. So I want to rename the methods and leave the behaviour as it is. Each new name should come from the widget or dialog the method touches: showLeaveAction and hideLeaveAction, showLeaveConfirmation, setArchiveChecked, setFavoriteChecked, setModeratedChecked, setExternalParticipantsShown, showDialInLicenseNeeded, showUnmoderateConfirmation and setRenameAllowed. I also rename the parameters in the interface to checked, allowed and shown so the signatures read correctly. The doc comment gets replaced with a plain statement that this is the conversation details screen's contract.

One option is to keep the old names as deprecated wrappers that forward to the new ones. I don't think that pays off here. The fragment is probably the only real implementer, and a wrapper would keep the misleading names around. A rename across the interface, the fragment and the presenter is cleaner. I will still search for other implementers, such as test fakes or mocks, because those need the same update, and that still needs a look.

There are some details that a careless rename could break. setFavoriteChecked and setModeratedChecked detach checkedChangeListener before setting isChecked and reattach it afterwards. This stops a programmatic update from looking like a user toggle, and it must stay. setRenameAllowed always rebuilds the menu, while updateRenameAllowed does not, so the two must stay separate even with similar names. showUnmoderateConfirmation sets moderationDialogShown to false, and the comment on that field names the method that opens the dialog, so the comment has to follow the new name. In the presenter's moderation branch, the switch is set to the requested value before the confirmation opens, and that order stays as it is. Other odd names in the interface, such as showFooter, hideHeader and hideProgress, are outside this pass. Their bodies need checking before I rename them.

The call sites that change in the presenter are the dial-in path without permission, the leave path, the moderation toggle, the mute and unmute handlers, the favourite and unfavourite handlers, the registration-state handler and the cached-moderation push. Each one keeps the same argument and the same position in its flow.

Tests should pin the contract down through a mocked view. Toggling moderation off should call setModeratedChecked and then showUnmoderateConfirmation. Opening dial-in without permission should call showDialInLicenseNeeded and must not route anywhere. Favourite and unfavourite events should pass the conversation's favorited flag to setFavoriteChecked. Mute and unmute should pass the isArchivedOrMuted result to setArchiveChecked. A state other than REGISTERED should call showLeaveAction.